Single-letter and placeholder names are scattered across the codebase. An example is the parameter `l` in the click-listener setters of SingleButtonAltDialog. Such names are hard to read, and `l` is easy to mistake for `1` or `I`. I want descriptive names throughout without any change in behaviour, so the code is easier to maintain.

In SingleButtonAltDialog, `setSecondaryClickListener` and `setPrimaryClickListener` each take a parameter named `l` and pass it straight to `binding.secondaryButton` or `binding.primaryButton`. The code works, but `l` tells a reader nothing, and in many fonts it looks like a digit. I plan to rename it to `listener`. A Java parameter name does not change the method signature, so callers need no edits.

This is one part of a wider naming cleanup. Other classes get the same treatment: fields such as `llCl1` and `tvQf03` in QFAdRecommendActivity, the numbered permission fields in QFPermissionStateActivity, and the local `tv` in ChannelResult. I am keeping the existing Javadoc notes as they are. One says `binding` must exist first, and the other warns that the primary listener replaces the default dismiss behaviour. Behaviour does not change, so no new test is needed. A compile plus the existing dialog tests, if any exist, should be enough.